Several names in the client form validation do not match what they hold. One function is called isClientDataValid, which reads like a yes/no check, but it returns the list of error messages. Its flags are called "changed", yet they are true when a field is invalid, including when it is empty. Anyone reading the save path is misled about what the code does. The names should say what the values mean, and behaviour must not change.

Today the save handler in ClientPresenter stores the typed values in clientDetails and calls isClientDataValid(). If the returned list is non-empty, it joins the messages with newlines and passes them to view?.showInfo. The function builds three booleans: isChangedName, isChangedPhone and isChangedMail. Each one is true when the field is empty, or when it differs from the stored client value and its validator rejects it. Email is trimmed before it goes to mailValidator. So each flag means "this field is invalid," not "this field changed." An unchanged, non-empty value is never flagged, and an unchanged empty one is. The function name is wrong in the same way: a caller would expect a Boolean, but it gets the errors. I'll rename the function to clientDataErrors and the flags to isNameInvalid, isPhoneInvalid and isMailInvalid.

I'm not inverting the flags or returning a Boolean plus messages. That would change the logic, and the point here is naming only. The function is private, so only the one call site in this class needs updating. The other presenters and interactors get similar naming cleanups at the same time, and the delivery-type handler rename needs the fragment's click listeners updated to match. A test should pin down the behaviour so it survives the rename. An empty name, phone or email each produces its message. An unchanged non-empty value that would fail validation produces none. A changed invalid value produces its message. The messages always come out in the order name, phone, mail.